On the find-password screen, if the user sends a reset email and then goes back and reopens the screen before the server answers, the "비밀번호 재설정 메일을 보냈습니다. 메일함을 확인해 주세요." alert should still appear when the answer arrives. Today it may be dropped or attached to the screen that was left, so the user is never told the email went out.

The existing login test sends a reset email on the find-password screen, waits for the confirmation dialog, and returns to the login screen. It never covers a reply that lands late. When the request is in flight and the user presses back and opens find-password again, the callback probably still points at the first fragment or its context. Depending on how it is wired, the alert is lost or shown on a detached view. The fix should make the answer reach whatever is on screen now, or at least still raise the alert, so it does not depend on the original fragment staying alive.

To pin this down, I extend the test. After the first confirmation I dismiss it with the positive button, reopen find-password, type a second address, and hold the network callbacks with Host.hold, the same helper the other tests use for in-flight replies. I tap send, go back, reopen the screen, wait for send_verify_email, then reset ShadowAlertDialog so the earlier alert cannot satisfy the check. Only then do I release the held reply and expect the same confirmation message.